The BLE link class talks to the FastBle library through names nobody can read: a_2.w().L(mac), k_2 callbacks with methods f and e, a scan rule built from d.f.a.g.b_2.a_2, BleDevice.c(). These names do not match the library's documented API, so the code is very hard to review and may not build against the published FastBle artifact. I want the class to use the library's public API names throughout. Scanning, connecting, time sync, indications, disconnects and the messages sent to BluetoothController must all behave exactly as they do now.

Today the class reaches the BLE stack through a singleton fetched with a_2.w() and then calls single-letter methods on it. connect(mac) returns early when L(mac) is true. initialize passes the Application to H. syncTime writes the 10-byte frame with m0 and a k_2 callback whose f and e log success or failure. startNotify and stopNotify use F and i0 on the BP service and notify characteristic. startScan calls Z, stopScan calls a(), closeAll calls j(), and the private connect calls d(mac, connectCallback). applyScanConfig chains l, g0, h0(20), b0, e0 and c0(1), then builds a scan rule with e(true, displayName), f(scanTimeout) and b(), and applies it with I. The callbacks override methods named a, b, d, c, e, f and g, and they read the device through BleDevice.a() and .c().

None of these names says what it does, so the work is to point every call and override at FastBle's real API. From the arguments and usage the mapping is: isConnected, init, write with BleWriteCallback (onWriteSuccess/onWriteFailure), indicate and stopIndicate with BleIndicateCallback, scan, cancelScan, disconnectAllDevice, and connect with BleGattCallback. The configuration calls become enableLog, setReConnectCount(count, interval), setSplitWriteNum(20), setConnectOverTime, setOperateTimeout and setMaxConnectCount(1). The scan rule becomes BleScanRuleConfig.Builder with setDeviceName(true, name), setScanTimeOut and build, applied through initScanRule. BleDevice.a() is getDevice() and .c() is getMac().

I could keep the short names and put a comment on each one, or hide them behind a small facade. Both options keep the code tied to identifiers that the public library does not expose. The simpler and more honest fix is to import the library's real classes and call them directly. The class's own public surface (connect, initialize) stays the same, so callers are unaffected.

The risky part is getting the mapping exactly right. The gatt callback has several overrides with similar shapes. The old c(BleDevice, BleException) has to become onConnectFail, d(BleDevice, BluetoothGatt, int) onConnectSuccess, and the four-argument e onDisConnected. Swapping two of these that share a signature would still compile and would quietly change behavior, so I match each one by its parameters and its body. The scan callback works the same way: a(boolean) becomes onScanStarted and sends 4112, b(BleDevice) becomes onScanning and sends 4113, d(List) becomes onScanFinished. On the indicate callback, e(byte[]) becomes onCharacteristicChanged, g() onIndicateSuccess (sends 4098) and f(BleException) onIndicateFailure. The MAC comparisons against deviceState, the setConnecting flags and the logging all stay as they are. @Override will catch a wrong method name, but it will not catch two same-typed parameters landing in the wrong order, for example reconnect count and interval.

Beyond this file, the build needs to depend on the FastBle artifact. I also still need to check that the existing BleDevice and BleException imports resolve to the library's own packages. Other classes in the project are moving to real API names at the same time (the HTTP uploader, the database helper, the activity), so the project should compile as a whole once those land.

For tests, I want to pin down the observable behavior. connect(mac) must return without connecting when the manager already reports the MAC as connected. applyScanConfig must produce a rule that filters on the protocol's display name and uses the configured scan timeout, with split-write size 20 and max connections 1. Each callback must post the same BluetoothController message codes as before. A device run should then confirm that scanning, time sync and indications still arrive end to end.